The shared helper in the binders package that renders a download's failed, downloading and queued states, and that owns the DownloadStrings type, has a name that says "state" when it really fills in a list cell. It should carry a name that describes what it does. DownloadBinder, ProgrammeDownloadBinder and any other callers should refer to it under the new name. Nothing on screen should change.

Right now DownloadBinder checks the download's id against downloadServices in a fixed order: completed, then failed, then downloading, then queued. It handles completed itself through bindCompleted. The other three states go to static methods on DownloadStateBinder, and it imports the nested DownloadStrings from that class. ProgrammeDownloadBinder follows the same pattern. One difference is where progress comes from. DownloadBinder reads it from the queue item, while ProgrammeDownloadBinder reads it from the reader's stream details. So the helper is shared cell-binding code, and calling it DownloadCellBinder describes that better than a state name does.

I am renaming the class rather than adding a wrapper or an alias, because that keeps a single name. In this file the only edits are the DownloadStrings import and the three call sites. The branch order, the arguments and the progress source stay the same. The class file needs to be renamed too, and I still need to search for any other users of DownloadStrings. There is no new behaviour to test. A successful compile plus the existing binding tests, if there are any, should confirm that each state still gets its text and that the progress values are unchanged.